The video resizing path leaks file handles. The transcode path opens a ParcelFileDescriptor for the video and never closes it. The copy fallback opens an input stream and never closes it either, and its doc comment admits this. Repeated resizes can exhaust descriptors or keep content URIs held open. Both paths should release what they open, whether they succeed or fail, without changing how errors are reported.

In the background task's doInBackground, the descriptor comes from activity.getContentResolver().openFileDescriptor(videoUri, "r") inside a plain try. It is passed to ExtractDecodeEditEncodeMux.transcodeVideo and then dropped. Nothing closes it on success or when the catch runs. copyVideo behaves the same way: it assigns `in` and logs an IOException, but never calls close. Since ParcelFileDescriptor is Closeable, I'll move it into a try-with-resources header. The existing catch stays, so a missing activity still falls into the catch and the call still falls back to copying. I'll keep the comment about that, just above the try.

For copyVideo, `in` is declared null before its try, so I'll add a finally that closes it when non-null. I'll log a close failure the same way as the other IO errors rather than rethrow it, which keeps the documented contract of only logging. That means dropping the "never closed" sentence from the javadoc. Try-with-resources would also work there, but a finally fits the existing null-initialized variable with less restructuring. I should check whether the output stream in copyVideo needs the same treatment. A test should confirm that the fallback still happens when there is no activity, and that a resize with an attached activity still produces the target file.